The history screen's code has picked up clutter that makes it harder to read and maintain. It has unused imports, a second toolbar lookup and a repeated action-bar setup, a database read whose result is thrown away, and redundant `toString()` calls on values that are already strings. It also has a date helper that builds a UTC formatter it never uses. The approval-history parsing loop is wordy for what it does. I want this screen tidied with no change to what users see: the same header name, the same logo and the same "dd/MM/yyyy" history dates. Sibling activities are getting the same cleanup.

The `History` activity has accumulated dead code and repetition. In `onCreate` it looks up the toolbar again into `toolbar1` and calls `setSupportActionBar(toolbar1)` twice. It then takes the logo `ImageView` from that second reference. There is already a `toolbar` in scope, probably set up just before and doing the same job. I still need to confirm it is the same `R.id.toolbar` view and that it is already the support action bar. If so, the extra lookup and both repeated calls add nothing, and the logo can come from `toolbar` directly.

The date path is the most misleading part. `getDateCurrentTimeZone` builds a "MMM dd yyyy hh:mm:ss aa " formatter and sets it to UTC, but never formats anything with it. It copies the `Date` through `new Date(date.getTime())`, formats with a second "dd/MM/yyyy" formatter in the default zone, and calls `toString()` on the String result. Anyone reading it would think the output is UTC, and it is not. Collapsing the method to one "dd/MM/yyyy" formatter applied to the passed date keeps the output exactly as it is and removes the false hint. It also lets the `TimeZone` import go. I am not "fixing" the zone to UTC, because that would change the dates users see, and this work is about tidying. `dateConvert` keeps its "null" string check and `Long.parseLong`, and it only drops the fully qualified `java.util.Date`, since `Date` is already imported.

In `LogoutJsonCreate`, `sdb.getAllRecords()` is called and its result ignored. I assume it is a plain query with no side effects, but I want to look at that database class before dropping the call. The same call is being removed from `PendingDocumentActivity`. In the header, `getUname().toString()` becomes `getUname()`. One edge case matters here: if `getUname()` ever returns null, the old code throws a NullPointerException, while `setText(null)` just shows empty text. That difference is acceptable, but it is real.

The history-parsing loop copies each JSON field into a local variable and then into the array slot. Assigning `approvaljson.getString(...)` straight into `lvlno`, `appdt`, `status`, `appby` and `remarks` keeps the same keys, the same order and the same `dateConvert` call on "ApprovalDate". A missing key still raises `JSONException` into the existing catch, so error handling is unchanged. The adapter construction stays the same.

The same pattern appears in `PendingDocumentActivity`, `ApprovedDocDtl`, `GetApprovedDocList` and `PendingApprovals`. Each has an unused UTC formatter, redundant `toString()` calls, and unused imports such as `TimeZone` and sometimes `Calendar`. `PendingApprovals` keeps its own long output pattern rather than "dd/MM/yyyy", and that has to be preserved. I'm aligning `History` with that cleanup rather than introducing a shared date utility. A shared helper would be a larger structural change, and it would hide the fact that one screen uses a different output pattern.

For tests, the important thing to pin down is that `getDateCurrentTimeZone` returns the same string as before for a fixed epoch-millis value under the JVM default zone. Ideally this should be checked in a non-UTC zone near midnight, so that any accidental UTC conversion would show up. `dateConvert("null")` should still return null. A quick run of the screen should confirm the toolbar, the logo and the history list still render as before.